The cancel-download modal no longer matches the current shared UI components. Its calls to the text, primary-button and secondary-button composables use parameter names those components no longer accept, so the screen does not build. Please bring the modal in line with the current component signatures. Wording, icons, the error colour on the delete button and preview texts should stay exactly as they are today.

`CancelDownloadModalContent` still calls `GenericText` with `wordingKey`. `GenericText`'s signature only has `previewText`, `text`, `annotatedText` and `previewDefault`, so that argument cannot resolve. The delete `PrimaryButton` passes `label`, `imePadding = 1` and `buttonColor`. The `SecondaryButton` passes `label`. These names probably predate the current button APIs; the transactional modal's `CustomFillButton` now takes `text` and a separate `label`. I'll rename to `previewText`, `text` and `containerColor`, and drop `imePadding`. It still needs a look that `PrimaryButton` has no equivalent parameter and that dropping it changes no spacing.

I'm not rewriting the logic. The inspection-mode branches ("test", "Delete", "Reanudar") and the tablet-versus-phone choice between "download.cancel" and "download.dialog.status.cancel" stay as they are. The empty label for states other than DOWNLOADING and PAUSED also stays. Passing the wording key through `previewText` assumes `GenericText` resolves keys through `getPreviewCompatibleWording`, as the other screens now rely on. I should confirm that. Other callers across the project probably need the same renames. A preview or screenshot test should pin down the three preview strings and the error container colour on the delete button.